In the `discount$frame` dispatcher, several selector branches first copy `this.$main` into a local variable called `main`. They then use that local once, after the argument cast. This happens in the one-argument lookup and bound-check cases, the two-argument add, lookup and global-add cases, and the `dispatchEvent` fall-through. The copy adds noise and makes the branches look as though they depend on capturing the module early. Each branch should instead call the module through `this.$main` directly. Argument checking, `WrongType` reporting, return values and the Boolean mapping must stay exactly as they are.

Today several `case` blocks in the apply methods start with `discount main = this.$main;`. Next comes a try/catch that casts the argument to `Symbol` (or, in the four-argument path, to `Component` and the other types) and throws `WrongType` with the procedure name and argument position on failure. The block then calls one method on `main`, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. Other cases, like selector 12's `processException`, already call `this.$main` directly. The code is inconsistent, and the local does nothing except hold a field read.

The read moves from before the cast to after it. I need to check that this cannot change behaviour. The casts and the `WrongType` construction do not touch `this.$main`. This frame runs the call itself, so nothing writes the field between the two points. If `$main` were null, the old code would only copy null, and the failure would still come at the method call. The only observable change would be ordering when a cast fails. In that case the field was read but never used, which is harmless. Dropping the local is therefore a pure cleanup, and I prefer it to the opposite fix of adding a `main` local to every case. The direct field access is shorter and matches the existing selector 12 pattern.

The edits fall in the same places. Delete the declaration in cases 3 and 5 of the one-argument method and in cases 2, 3 and 6 of the two-argument method. Delete the one before the `Component component;` declaration after the switch in the four-argument method, which serves selector 13 falling through. Then replace each `main.` call with `this.$main.`. The `Boolean.TRUE`/`Boolean.FALSE` mapping, `Values.empty` returns, `WrongType` messages and the case 13 fall-through comment stay unchanged. No other file refers to these locals, since they are method-scoped.

Tests should pin down behaviour rather than structure. A valid symbol should still reach lookup, the bound check, add and global add, and their results or `Values.empty` should come back. A non-symbol first argument should still raise `WrongType` naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. A bad fourth argument to `dispatchEvent` should still report position 4. `dispatchEvent` and the bound check should still return `Boolean` objects rather than raw booleans.